The local variable that holds the capped row count in NGOGetGlobalIndexList has a long, awkward name that describes where it came from rather than what it is. That makes the fetch logic harder to read. It should be renamed so the name states plainly that it is the effective batch size. Behaviour must not change.

Today the method parses NoOfRecordsToFetch from the request and caps it at DatabaseTransactionServer.batchSize. It stores the smaller value in noOfRecordsToFetchFromCustomJNI. That value is passed as parameter 6 to cStmt and later bounds the token-parsing loop alongside st1.hasMoreTokens(). The name is unclear and does not say that the value is the capped count actually in use. The comment just above already explains the capping in batch-size terms, so I am renaming the variable to batchSize. It mirrors the server field it is clamped against, and that field is always qualified by its class, so the two will not collide.

This is a pure rename. The comparison stays a strict less-than, and the cast to short and both uses keep their current order. The only references are the setShort call and the while condition, and both need updating. No other file changes. A test that requests more rows than the server batch size, and one that requests fewer, should confirm that the same value reaches the procedure and the same number of Field entries is emitted as before.